The result type that basket operations report through their completion callback is being reworked so that success and failure carry a type parameter. Since then, the basket manager's success and error reporting no longer compiles, because nothing at those call sites fixes what the result's type should be. The basket manager needs to build again. Every operation that reports through `onComplete` (loading, creating, updating and removing) should still deliver the same success or failure as before. Callers should not notice any difference.

Today every basket operation finishes by calling `onError(exception, onComplete)`, `onSuccess(...)`, or by invoking `onComplete` directly with `Result.Success()` or `Result.Error(it.getBasketError { ... })`. The callback type is `(Result<*>.() -> Unit)?`, a star projection. So once the result variants and the `onError` helper take a type parameter, the compiler has nothing to infer it from. The arguments don't mention it, and the star-projected callback accepts any instantiation. One call site already writes `onSuccess<Any?>(null, onComplete)` explicitly, which shows the same problem was solved that way before.

I'll follow that pattern and give `Any?` explicitly at each `onError`, `Result.Success` and `Result.Error` call in this class. The other option the code suggests is to narrow `onComplete` to a concrete `Result<Any?>`. I reject it because the star-projected callback is the public shape of `loadBasket` and the other entry points, and probably many callers depend on it. `Any?` is the honest choice because these operations carry no payload beyond the basket, which is published separately through the `basket` subject. I also need to check whether `getBasketError` still returns something `Result.Error` accepts under the reworked result type.

Behaviour has to stay the same. In the path where both a basket and an exception arrive, both success and error must still be reported. The error branch there must still emit `Optional.None` to `basket` before the error reaches the callback. The Rx path in `executeNewBasket` still reports only failures through `onComplete`. Tests should pin down four things:
- `loadBasket` with an exception invokes `onComplete` with an error result.
- `loadBasket` with a fetched basket pushes the prepared basket and then a success result.
- The dual-report path delivers both outcomes.
- That path also clears the basket.